Calling the OOM handler registration in HeapDump more than once installs a new default uncaught-exception handler each time. It wraps the previous custom handler, so a single crash can pass through the wrapper repeatedly. Registration should be idempotent: later calls should succeed without re-wrapping.

Today the registration method first checks get_enable_flag(). It then saves Thread.getDefaultUncaughtExceptionHandler() into originalHandler, builds customHandler and installs it. If that runs a second time, the saved "original" is our own earlier wrapper. The new wrapper then delegates to the old wrapper, so the OOM logic can run twice per exception, and the real original handler sits one level deeper each time. I want a static boolean that records a successful registration. When it is set, the method returns true early, after the enable-flag check, so a disabled state still returns false. The flag is set only after setDefaultUncaughtExceptionHandler succeeds.

I could compare the current default handler against customHandler, but that handler is a local instance, so a flag is simpler. The class already uses AtomicBoolean for dumped_flag and init_flag. A plain boolean leaves a race if two threads register at the same moment. That is probably fine if registration happens during init, but it is worth checking. A test should call registration twice and assert that the default handler after the second call is the same object as after the first, and that an uncaught exception reaches originalHandler exactly once.